Several callbacks and listeners read an activity's DEFAULT_VALUE (or a similar static such as callStatus) into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that isn't there. Remove them without changing any behaviour.

In VoiceSignUploadCallback, onSendSuccess and onSendFailure each start by copying VoiceSignatureActivity.DEFAULT_VALUE into a local named value. Neither method reads it afterwards. Both log and post work to the UI thread, the success case also sets signId on the activity first, and the failure case logs whichever exception is non-null. The same pattern sits across many other handlers, for example a local i set from MainActivity.DEFAULT_VALUE, i22 from CallMainActivity.callStatus, and per-case copies inside switch statements. None of those locals feeds any logic. The cleanest fix is to delete the declarations outright. Keeping them, or turning them into comments, would keep the misleading hint that the handler depends on that state.

The one thing to check is that reading a static field has no side effect worth keeping. A plain static read would only matter if it were what first triggers the class's initialization, so it is probably fine, but I still need to look at how each field is declared. I also need to confirm that no code later in each method uses the removed names. Deleting the locals inside switch cases changes no scoping that other cases rely on. Behaviour should be identical, so the existing tests on log output and UI posting should pass unchanged.